Across the UI, the button and dismissal actions live in instance listeners or private helpers. The click listeners need to reach them as plain static calls. In the friend-request notification, reject, accept and ok, plus the accept timeout that dismisses the notification, have no such entry points. Each should be callable statically and do exactly what the view's own listener already does.

The companion object of FriendRequestReceivedNotificationView already has static handlers. onRejectClick and onAcceptClick take the notification's view and the notification view, and onOkClick takes just the notification view. The click listeners call with an extra trailing argument, the clicked View, so the existing signatures don't match. I won't change the existing handlers, since other callers probably rely on them. Instead I'll add @JvmStatic overloads that take the clicked view as an extra trailing argument and forward to the existing ones unchanged. That keeps a single source of behaviour, the same pattern I'm using in some of the other dialogs and fragments.

The accept path also has a timeout that needs a static form. It takes the pending CancellablePromise<Unit> and a WeakReference to the view. It tries to settle the promise with a CancellationException through pending.i. Only if that succeeds, meaning no real result arrived first, does it fade the notification out, and only if the weak reference still yields a view. If the result wins the race, the notification must stay put. If the view is gone, nothing must crash. I'm assuming i returns true when it settles the promise; that still needs a check. A test should pin down both orderings, plus the collected-view case, and confirm the overloads behave exactly like the originals.